Some local variables in the Api class use the "m" prefix even though that prefix is meant for member fields. Examples are mApi in post() and mHandler in the retry path. The OutputStream in the POST call is named dos, which reads like a DataOutputStream. This makes the class harder to scan. I want these locals named to match what they are, with no change in behaviour.

In post(), the code builds a new Api in a local called mApi. It adds the params map to apiQueue, sets mConnectionListener, clears isRetry, and passes the object to executeInParallel. In the retry branch, a Handler is held in a local called mHandler and used to postDelayed a Runnable. In the POST call, the stream from httpURLConnection.getOutputStream() is called dos. The object is a plain OutputStream, so the name suggests a DataOutputStream that isn't used. The "m" prefix is what the class uses for real fields such as mConnectionListener and mStatusCode. Putting it on locals blurs which state lives on the instance and which is temporary. That matters most in a class where post() writes fields onto another instance.

The fix is a rename only: mApi becomes api, mHandler becomes handler, and dos becomes out. I considered wrapping the stream in try-with-resources, but that would change behaviour, so I'm leaving it for a separate change. Each name is local to one method, and none of the new names shadows a field as far as I can tell, though a field named api or handler would still need a quick check. Nothing outside these methods refers to the locals, so no other file has to change. No new test is needed. Any existing tests of post() and the retry delay should still pass unchanged.